Two point classes, Point2 and Point2D, are used for the same purpose: undisclosed crop sizes, preview frame sizes and texture sizes. Code that crosses between the photo-cropping screen and the landscape manifest has to juggle both. Every caller should use Point2 so that size values pass between components without mismatch.

In PanAndCropController, storeOrientationParams takes the undisclosed size from cropView.getUndisclosedSize() as a Point2D. It clamps x against the photo width (and, just above, the pivot's y) before storing the size into orientation info. The same Point2D type appears in CropImageView, LayersCoordinator, LandscapeManifest.OrientationInfo, Landscape and BitmapCloudLayer. Except for BitmapCloudLayer, whose Point2D is a texture size, those are the places this value flows through. Meanwhile the pivot already uses Point2. The caller-side change here is small. I switch the local variable to Point2 and the import from Point2D to Point2. That leaves Point2 imported twice. It is a redundant single-type import, which Java probably accepts, but it is worth tidying.

Retyping everything together matters. If the controller changes but OrientationInfo.setUndisclosedSize or CropImageView.getUndisclosedSize keep Point2D, the call sites stop compiling. I must also check that Point2's x and y fields are writable floats, since the clamping here assigns to them and formats them with %f. A test should confirm that an undisclosed width larger than the photo width is clamped, and that the stored size round-trips through the manifest.